The Evderix upgrade tab has fallen behind the shared code it builds on. The base tab fragment, the result animation helper, the view holder that carries the slot and token images, and the item dialog utility now go by different names. Sibling screens such as the Evderix purchase tab already follow them. The upgrade fragment still overrides and calls the old ones, so it no longer builds. It should be brought in line so that it compiles and keeps its current look and behaviour: the token preview, the merge-and-fade upgrade animation, and the item dialog on tap.

Today the fragment overrides `initUI` and `updateUI` from `BaseTabFragment`. Both carry `@Override`, so if the base class no longer declares those names the build fails right there. The purchase fragment next door already overrides `refreshContent`, which tells me the base class moved to that name and probably to a matching `initUi`. I'll rename the two overrides and leave their bodies alone. `refreshContent` still starts by disabling the layout and the root view.

The click handler and the selection preview reach into a view helper for the effect image, the result slot, four token images and the upgraded-token image. They call `EvderixResultAnimation.toggleEffect` and `animateEffect`, and build three listener classes for the merge update, the fade update and the end of the animation. All of these now carry different names in the shared code: `decorArrow`, `resultGroup`, `itemOneImage` through `itemFourImage`, `resultImage`, `resetView`, `shakeView`, `TranslateUpdateListener`, `AlphaUpdateListener` and `ResultAnimationEndListener`. The token image tap goes through `AppUtils.showCreateGreatManDialog`, which becomes `showImperialItemDialog`. The arguments and the `"token_list_item_image_dialog"` tag stay as they are.

I could add forwarding aliases in the helpers so this fragment keeps compiling untouched. That would leave two names for every member and hide where each one is used. The purchase and crafting fragments are moving to the new names as well, so I'll follow them and update the call sites directly. I'll keep the local variable `effectImage` in the preview path. It now holds `decorArrow`, and renaming it adds nothing.

The rename must not touch any arithmetic. The slot offset is the slot's x minus its centred position, and the token offsets are centre minus position minus half the width, so their signs are opposite. With a parent 600 wide, a slot at x 50 that is 100 wide gives -200. A token at x 100 that is 60 wide gives 170. The vertical offset uses only the first token image's y and height, so with a parent 400 high, a token at y 50 and height 60 it gives 120. Every reference that used to be `firstTokenImage` must become `itemOneImage` and not `itemTwoImage`. A swap there would still compile but would shift every token's y offset. The same care applies to `resultSlot` versus `resultImage`. The slot, now `resultGroup`, supplies the parent and the x offset and gets the selected background. The upgraded image, now `resultImage`, gets the 180dp load and the 0.4 alpha.

Timing and ordering stay as they are. The merge runs for 700 ms from 0 to 1, then the fade runs for 400 ms from 1 to 0, played in sequence for 1100 ms in total. The four input slots still load the selected token at 60dp. The upgraded token still comes from the tokens info at the selected type plus one, and the upgrade button is enabled after the preview.

For tests, the first bar is that the module compiles against the renamed base class and helpers. Beyond that, a check with the sample geometry above should return -200, 170 and 120 for the offsets. That proves the slot and the first token image are wired to the right renamed views. Another should confirm that selecting a token loads it into all four item images and the next tier into the result image at alpha 0.4. A last one should confirm that tapping a token image still opens the item dialog and then re-enables the root view and the layout.